The view-model Rx chains, such as fetchFonePayBankList, are written with single-letter method calls like .b(...), .a(...) and .e(...), which makes it unclear what each step does. They should read as standard RxJava operators so the threading and subscription are clear. Behaviour must stay exactly the same.

Today fetchFonePayBankList and fetchFonePayBankListWithoutProgress chain mFonepayBankListUc.execute() with .b(io.reactivex.schedulers.a.b()), then .a(a.a()), then .a(...) with the success and error consumers. Going by the arguments, these are subscribeOn with a background scheduler, observeOn with the Android main-thread scheduler, and subscribe. The unclear names hide that, and TransferFeesVm, MobileIBFTBanksVm, TenureVm, StockVm and the other view models chain the same way. I'll use the real operator names everywhere, and map, flatMap, fromIterable and filter in TenureVm, rather than adding comments or wrapping helpers that would leave the calls unclear.

Only the names change. The scheduler arguments, the d_2 casts, the null or empty map handling and the showProgress toggling all stay the same. I can't yet say for sure that the return type of execute() has methods with these names; the other files still need a look for the same pattern. A test should check that a null map, an empty map and an error each publish an empty map, and that showProgress ends false.